Equality checks across the model classes reach nullable fields through an unclear helper, Objects2, whose method has three names: areEqual, equal and f. They should all use one well-known null-aware equality check, so that equals methods read the same way and behave the same way everywhere.

In ItemShare.equals, costId is compared through Objects2.areEqual. itemId is checked with an inline null-aware ternary, title with its own equals, and total with Double.compare. Other classes call the same helper as Objects2.equal or Objects2.f, and it is unclear whether these are one implementation or three. I want every null-tolerant comparison to go through kotlin.jvm.internal.Intrinsics.areEqual. The project is probably already on the Kotlin runtime, so this adds a single import per file instead of a local helper nobody can easily vouch for. Each touched file, including ItemShare, needs that import.

The meaning of the comparison must not change. Two nulls are equal, a null against a non-null value is not, and otherwise the left side's equals decides. Once nothing calls Objects2, it may be removable, but the remaining callers still need a look.

Tests should pin ItemShare equality for costId in four cases: both null, one null, equal values and different values. They should also confirm that two NaN totals still compare equal, and that 0.0 and -0.0 still differ.